When a gallery image view is reused or has its URL changed before an earlier load finishes, the slow earlier load can finish last and overwrite the newer picture, so the wrong thumbnail or large image appears. The bitmap fields are also written from background threads while the UI thread reads them. Each view should end up showing only the image for its current URL, and the bitmap state should only change on the UI thread.

Right now setThumb and setLargeImage each start a thread that clears the shared field (thumbBitmap or bitmap), calls Cache.getImage with whatever thumbUrl or imageUrl holds at that moment, stores the result in the field, and posts thumbReady or imageReady. Nothing ties a result to the request that started it. If the URL changes while a fetch is running, the worker may read the new URL partway through. Two loads can also race, and whichever one posts last wins. On top of that, the fields are written off the UI thread and read on it with no synchronization, which the existing comment admits.

My plan is to capture the URL in a final local before starting the thread and keep the fetched bitmap in a local. Then I post a Runnable that, on the UI thread, checks the captured URL against the view's current field with TextUtils.equals, so a null URL is handled too. Only when they match does it assign the field and run the existing ready runnable. Stale results are simply dropped. I'm not adding cancellation or a request counter, because comparing URLs is enough and needs no new state. One edge case: two loads of the same URL both pass the check, and both give the same image, so that's harmless. A test should change the URL while a slow fetch is in flight and check that the final bitmap matches the newest URL.